In DispatchTask, the loop over the compat nodes uses a throwaway counter named i1. That counter indexes both compatNodes.x and manager.c.x, so the name hides how the two arrays pair up. I want it renamed to something that says what it indexes, with no change in behavior.

The loop walks compatNodes.x from zero up to, but not including, compatNodes.z. It casts each item to K0.c_2 and reads the entry at the same position in manager.c.x as J0.g. When node.K is set, it calls J0.d_2.b with the node, that local and hashSet. A comment already explains that manager.c pairs by index with manager.b. Even so, a counter called i1 gives the reader nothing to hold onto, and it looks like a leftover from some other loop. I'll name it compatIndex, because it is the shared position into both compat arrays.

Only the name changes. The bound, the casts, the condition and the call stay exactly as they are. This is a local rename, so nothing outside the loop is affected. Existing tests of the dispatch path should keep passing, and no new test is needed.